The notification classes still use the unreadable single-letter Rx and NotificationCompat calls: `f.b.p` for the stream type, and `.f`, `.d`, `.a` and `.b` for its operators. This makes the image-loading streams in `UrlImageNotification` and its sibling notifications very hard to follow or review. They should read as standard RxJava Observable and builder calls, with no change in what a notification does.

`UrlImageNotification.buildNotification` returns `f.b.p<Notification>`. It loads `imageUrl` at 768 by 380, limits the wait to 30 seconds, and wraps the bitmap in a `ValueHolder`. It then applies `errorBitmapFallback` on failure and maps the result through `BitmapNotificationBuilder`. The existing comment says a timeout or load error becomes an empty holder, so the `.f` calls are probably `timeout` and `onErrorReturn`, and the `.d` calls are probably `map`. I will write them under those standard names and import `io.reactivex.Observable`. The order of operators stays exactly as it is.

Renaming only this file won't compile. `AbstractNotification` declares the abstract `buildNotification` and implements `prepare`/`show`, so its signature has to move to `Observable` at the same time. `DelayedNotification`, `NullableImageNotification`, `InboxNotification`, `FirstLaunchReminderNotification` and `CircularAvatarNotification.loadAvatar` need the same update. A test should check three paths: a successful load yields a notification, a load error still yields one through the empty holder, and a stream that never emits ends at the timeout and falls back.